In the forecast picker, the value fetched as thunderstorm probability is stored in a field and passed into the symbol-code function under names that suggest a precipitation amount. Anyone reading the weather-symbol logic is misled about what the number means, especially in the snow branch where it is compared against a threshold. The names should say what the data actually is, so the symbol decisions can be read and reviewed correctly. The icons chosen today should stay exactly as they are; this is about clarity, not behaviour.

At present the class holds a FloatRef called precAmount, and the lookup fills it with MeteoEarthConstants.DataType_ThunderStormProbability. It then goes into weatherSymbolCode as the parameter prec_amount. Nothing anywhere makes it an amount of precipitation; the naming just contradicts the data type it is loaded from. The real precipitation value already has its own field, precipitation, so a second "amount" name makes it look as if two different precipitation measures are in play.

The fix I want is a pure rename: the field becomes thunderstormProbability, and so does the weatherSymbolCode parameter, along with the two places that use it, the GetDataAtGeoCoord call and the getValue() call feeding getIcon. I am not changing the data type requested, the argument order, or any threshold, so the icon chosen for any given input stays the same. Going the other way and fetching a genuine precipitation amount would change which icons appear, and that is a separate decision that should not ride along with a naming cleanup.

The one spot that reads differently after the rename is the snow branch, which tests cloudCover > 0.5f together with the renamed value > 0.2f. With the honest name it becomes clear that this snow path depends on thunderstorm probability. It is unclear whether that is intended. I am leaving the behaviour as it is here, but the condition deserves a separate look by someone who knows the meteorology, and the clearer name should make that easier.

Since the field is private and the method's parameter name is not part of any caller contract, nothing outside the class should need updating. I will still search the project for precAmount and prec_amount to be sure no other reference is left. A useful test would check that weatherSymbolCode returns the same code as before for a handful of inputs, particularly snow cases either side of the 0.2f threshold, so any later change to that condition is a deliberate one.